The transaction details mapper does not compile. A half-finished `resolveTexts` method has no closing brace, so the documented bottom-bar text mapping ends up nested inside it. `resolveTexts` also hands its `submitting`/`failed` flags to `confirmationPair` as if they were confirmation ticks. The package subscription bottom bars should get their texts only from the documented mapping, and the file should build again.

Right now `resolveTexts` opens and returns `confirmationPair(submitting, failed, step)`, but its body never closes. The method that follows, the one commented as giving the package subscription bottom bars' texts (second button first, then first button, null keeping the defaults), sits inside it. No closing brace later in the class makes up for it, so the count comes out one short. Java can't nest methods, so the class can't build. The semantics are wrong too. `confirmationPair` reads its two booleans as "both confirmations ticked", but `resolveTexts` feeds it submitting and failed. On the CONFIRMATION step, a submitting-and-failed state would swap in the "subscribe" text.

I'd rather delete both helpers than close the brace and keep `resolveTexts`. The documented mapping already answers the question, and a second source for the same labels with mismatched inputs would only compete with it. I'll drop the `resolveTexts` header and return, and drop `confirmationPair`, so the documented method stands at class level. I still need to check that nothing else calls either removed name. A test should confirm the class compiles and that the bottom-bar texts for each step come from the documented mapping, with null where the bar keeps its defaults.